When the vertical-video screen is rebuilt from saved state while the caption detail sheet is open (for example after Android ends the app in the background), the restored sheet should still work. It should not bring the screen down, and its close button should still dismiss it. A user coming back to the app should find a usable screen, not a crash or a sheet they cannot close.

FragmentDetailBottomSheet takes an AnalyticEventHelper as a required constructor argument. That is fine when the screen builds it directly. But when the activity is recreated from a saved Bundle, the FragmentManager rebuilds the fragment on its own, and the default fragment factory probably needs a no-argument constructor. It cannot supply the helper, so restoring the sheet most likely fails. I could install a custom FragmentFactory, or re-inject the helper after restoration. The smaller fix is to make the parameter nullable with a default of null. Kotlin then emits a no-argument constructor on the JVM, and the normal path that passes a helper stays the same.

Making it nullable means the places that use the helper must cope with null. The close handling in ViewClickDispatcher calls sendCloseDescriptionEvent for a non-comment sheet with content, so that call becomes a safe call. The edge case is that a restored sheet has no helper, so its close event is simply not sent. The sheet is still dismissed either way. Any other uses of analyticEventHelper in the fragment still need a look.

The test should open a clip, drag the screen up, and tap "Caption" to show the sheet. It then saves state, destroys the activity, and sets up a new activity from that state. It should check that the new screen is not finishing, that the restored sheet's close button works, and that afterwards no fragment with the TAG remains.